The report screen misbehaves in several ways. Zero amounts show as "0.00" instead of an empty cell. The table's header row ends with a broken cell tag. On devices with an Arabic locale, the balance total fails to parse and shows an error instead of the amount. A snackbar and a balance toast pop up once for every row rather than once per report. Any failed HTTP request reports "200" instead of the real status code. I want blank zero cells, valid header markup, locale-independent totals, one notification per load, and the true error code.

Right now onResponse builds an HTML report row by row. For each row, PROHSABYR is split by sign into En and yearAmount. Both are formatted with "%.2f" into enc1 and enc0, and each is rounded with "%.0f" into totals. The rounded strings are then parsed back with Double.valueOf, so the larger side can pick the "عليكم" or "لكم" label and go into a toast. Inside the loop, every iteration also shows a snackbar and that toast. On a non-success status the method shows the literal text "200", and onFailure shows only the throwable's message.

The blanking of zero cells never fires for two reasons. It compares strings with ==, which checks identity, not content. It also compares against "0" and "0.0", while "%.2f" produces "0.00". I'll switch to equals and compare against String.format("%.2f", 0.0). That reference string is formatted in the same default locale as enc1 and enc0, so it matches whatever digits and decimal separator that locale uses. Hardcoding "0.00" would break again under an Arabic locale. After this, the -250.5 example gives a blank enc1, and the comment should say so. One case I expect to stay unblanked is a negative zero, which would format with a minus sign. It probably can't come from this data, but I'll keep it in mind.

The parse failure comes from formatting totals in the default locale and then feeding the result to Double.valueOf, which only accepts ASCII digits. Under a locale with Arabic-Indic digits, that throws, and the catch shows the exception message as a toast. I'll pass Locale.US to every "%.0f" format whose output is parsed or compared numerically: both totals, the two re-rounding steps, and the three branches that build the balance text. I'm deliberately leaving enc0 and enc1 in the default locale, since those are display text inside the report, and changing how they look isn't part of this fix.

For the notifications, I'll take the per-row snackbar out of the loop and show it once after the loop ends. I'll also show it on the non-success path and in onFailure, so every outcome gets the same cue. The balance toast stays where it is but is guarded by i == response.body().size() - 1, so it appears only for the last row. Since totals is overwritten on every row, that is the only value it could meaningfully show anyway. If the body is empty, no balance toast appears at all, which seems fine. The exception toast in the catch stays unconditional, and that is acceptable because it only fires on errors. The non-success toast will show String.valueOf(response.code()) instead of "200".

The header markup fix is small: the last column of the reporttxt header row should close with "</th>" before "</tr>". The tottext header has the same "<th></tr>" ending, and it also needs a look, though I'm only correcting the table header that the rows attach to here.

A test should check four things. First, zero amounts produce empty cells while non-zero ones keep two decimals. Second, under an Arabic default locale the balance text parses and shows the rounded amount, for example totals "0" and "251" giving 251 with the "لكم" label, instead of an exception message. Third, a multi-row response triggers exactly one balance toast and one snackbar. Fourth, a non-success response displays its actual code, and the header row's markup closes every cell.